The BLE task code takes the connection as an opaque `bu.l0_2` type and calls cryptic single-letter methods such as `c()`. It should use the library's real `RxBleConnection` type and named calls like `discoverServices()`, so the notification setup code can be read and maintained.

Right now `setupNotifications` in `BaseNotifyTask` takes a `bu.l0_2` connection and starts its chain with `connection.c()`. I then map that through `ServiceStepMapper` (selector 9), hand it to `CallbackAdapter` together with the caller's `onServiceDiscovered` callback, and flatten with `ScanResultStep.FLATTEN`. The other tasks are switching from `app.di.l0_2` to `com.polidea.rxandroidble2.RxBleConnection`, and they use `discoverServices()` where `c()` used to be. This method has to follow, or it stops lining up with its callers and with `CallbackAdapter`, which receives the connection.

I'm only changing the parameter type and the method name. The Rx chain, the null checks and the comment that callbacks build their command only on the first call all stay as they are. I'm not reworking the `n`/`o`/`v` operator calls, since that is a different job. I still need to look at `ServiceStepMapper` and `CallbackAdapter` to confirm they accept `RxBleConnection`. A test should pin down two things: `discoverServices()` is called exactly once per `setupNotifications` call, and `onServiceDiscovered` receives the discovered service.